The `PageView` composable now takes its top-bar configuration under a renamed parameter. Callers in the visa form screen and its phone and tablet previews still use the old `topAppBarConfig` argument name, so they no longer compile. They need to be updated so the screen and its previews build and render again.

`VisaFormView` calls `PageView` with a named argument `topAppBarConfig = TopAppBarConfig(...)`. Its two previews, `VisaFormViewPreview` and `VisaFormViewTabletPreview`, do the same. `PageView`'s signature now names that parameter `model`, so named arguments under the old name fail to resolve. The fix is to rename the argument at each of the three call sites to `model` and leave the `TopAppBarConfig` contents alone, including `showTopAppBar`, `showDeltaService` and the `createTopAppBarState(context, ...)` call.

I could switch to positional arguments instead, but keeping the named form matches how the other updated callers read and guards against parameter reordering. Other screens and previews need the same rename, and some also need their named lambda arguments renamed to `content`. I should search the project for any remaining `topAppBarConfig =` or `bodyContent =` usages. There is no behavioural change to test, so a successful compile of this file and its previews is the real check.